The chart draws wrong in three cases. When all points share the same X or Y value, they land at 0 or off-screen instead of in a sensible place. The computed minimum X and Y are actually the largest series minimum, so the axes are cropped. Deselecting a point on touch does not redraw, so its highlight stays. All three should render correctly.

`scaleToCanvas` divides by `max - min`. When those are equal, the double result is NaN or infinity. The int cast then turns that into 0 or an extreme int, which the existing comment already admits. I'll special-case equal bounds with `Double.compare(max, min) == 0` and return the midpoint of the canvas range. Centering a single-valued axis is the natural choice. Clamping to `canvasMin` would pin everything to an edge. `getMinX` and `getMinY` swap in a value when `Double.compare(min, data.getMinX())` is less than zero, which means the candidate is larger, so they end up with the maximum of the minimums. The comparison has to be greater than zero. The `min == -1` sentinel stays as it is, though a real minimum of -1 would probably confuse it and needs a look.

In the touch handler, the selected branch calls `invalidate()` but the deselect branch only clears `p.isSelected`. I'll add `invalidate()` there too. Tests should cover three things. Equal min and max should map to the canvas midpoint. Several series with different minimums should yield the smallest one. Deselection should trigger a redraw.